The Robolectric tests repeat the same UI steps inline in several places: opening the publishers list and its editor, and picking "new group" in a group spinner and naming it. Each copy has to be kept in step by hand. Each test should reuse one shared way of doing these steps, so that the tests stay short and consistent.

Right now a3GroupIsRenamedAndDeleted opens the drawer entry -5 through SettingsTest.drawer, starts the publishers list, clicks the fab, and starts the editor. It then walks the spinGrupo adapter looking for item id -2, selects it, idles the main looper, and types the group name with SettingsTest.enter. InterestedSaveTest does the same spinner walk and then fills the txtInput of the latest AlertDialog and presses its positive button. PublishersMoreTest clicks the fab before it starts the editor. I want one helper on SettingsTest that takes a Spinner and a name, plus PublishersTest helpers that open the list and open the editor.

The helper has to handle the idle-looper step before it enters the name, because the dialog only appears after the selection is processed. It should probably reuse SettingsTest.enter rather than clicking the button itself. PublishersTest.openList will take main as an argument here. Whether an overload for that exists still needs a look. After the refactor the group should still be saved as "North", so the existing assertions later in the test check that nothing changed.